The user data model can no longer rebuild its list of user objects from a parcel once the user object type's parcelling is generated rather than hand-written. Saved-state and bundle restores of the user, with its objects, should keep working as before.

When UserData is read back from a parcel, it reads a count and then, for each object, calls UserObjectData.CREATOR.createFromParcel. That only compiles while UserObjectData declares its own CREATOR in a companion. With the creator generated by Parcelize, Kotlin source cannot refer to it by that name, so I ask for it with parcelableCreator<UserObjectData>(). I could instead keep a hand-written creator on UserObjectData, but that brings back the boilerplate this move is meant to remove. The same swap applies to InverterInfo, ModalSlideImage and ModalToast elsewhere. InverterProductionState and InverterLocation still define CREATOR themselves, so those call sites stay as they are.

The byte layout must not change. The reader expects a bare count followed by each object's fields with no class-name header. I still need to check that writeToParcel in UserData writes each object through its own writeToParcel and not through writeParcelable. A round-trip test should cover a UserData with several objects and one with an empty list. It should also check that the settings map and the fields after it read back intact, which shows the reader is still in step with the writer.